The keyframe animation classes have drifted apart. Each extends a different, inconsistent base class, and they use mismatched method names such as computeValue and resolveValue. GradientKeyframeAnimation also lacks an import for GradientColor. All of them should build against one shared animation hierarchy, so the package compiles and stays uniform.

Today GradientKeyframeAnimation extends BaseKeyframeAnimation<GradientColor> and reads the color count through getColorCount(). GradientColor is never imported, although other code refers to the Lottie com.airbnb.lottie.model.content.GradientColor. Its sibling classes extend KeyframeAnimation<ScaleFactor> or KeyframeAnimationBase<Integer>. So the hierarchy is split, and the names used for the callback, the per-frame value and the factory method all differ. I am settling on AnimatableValue<K, A> as the single base for the animations. The factories keep extending KeyframeAnimation and expose one createAnimation(). Callbacks use calculateValue, and the per-keyframe value method is getValue.

In this file that means switching the superclass to AnimatableValue<GradientColor, GradientColor>, importing the Lottie GradientColor and using its getSize(). I keep the null check on the first keyframe's startValue, so numColors stays 0 when it is null. That arrangement still needs a look, and so do the other AnimatableValue subclasses and the callback implementations. A test should confirm that the reused gradientValue is sized from the first keyframe.